The tab icon loader calls Glide through unclear short names (a class `g_2`, methods like `c`, `a`, `h`, a target `g` and a callback type `c`) that do not match Glide's public API. This blocks building and running the app, so tab icons never load. It should use Glide's normal API and keep the current behaviour: fetch each icon as a bitmap, cache it, and show it right away when asked to.

Today `loadNormalIcon` and `loadHoverIcon` start a Glide request for the uri and ask for a bitmap. They pass an anonymous target whose callback stores the result in `normalBitmap` or `hoverBitmap`, then calls `showNormalIcon` or `showHoverIcon` only if `needShowNow` is set. The cached bitmap is what lets a later `showNormalIcon` work even if the icon was not shown at first. The problem is only the names: none of `g_2`, `a`, `h` or the `g`/`c` types is Glide's API, so this code can't build against the real library. I'll map them to `Glide.with(context).load(uri).asBitmap().into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The parameter type has to match exactly or `@Override` fails.

One might think of simply loading `into(icon)`, since the class holds an ImageView. But that would drop the caching and the `needShowNow` choice, so I keep a custom target and leave the callback bodies as they are. The same naming problem appears in other callers such as `HotTopicAdapter`, where the chain becomes placeholder, error, diskCacheStrategy, centerCrop and into. Other Glide users probably need the same look. A test should launch the app and confirm the tab bar renders its icons without crashing.